The alert-and-move procedure that drives the timed scare sequence is cluttered with redundant explicit casts. Every sound lookup is cast to SoundEvent, every mod effect to MobEffect, the entity types to a raw EntityType, and the world is cast to ServerLevel again and again in the command calls. These casts produce compiler warnings and hide mistakes, and several imports exist only to support them. Please clean the procedure up so it reads and compiles cleanly. The sequence must behave exactly as it does now: the same sounds, effects, spawns and commands at the same IA values.

The procedure reads the "IA" value from the entity's persistent data and acts at fixed values. At 110 it plays the laugh sounds, spawns THE_SILENCE_SCREAMER one block along +x and applies several mod effects. At 120 it applies CORRER_MOVERSE, and at 200 it plays a sound and applies CORRE_JUGADOR_RUN. At 220 comes another sound, and at 225 three commands set night, rain and thunder. At 230 and 240 it applies 400-tick effects, and at 250 it spawns THE_SILENCE_PRINCIPAL and plays a sound through a playsound command. Each sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Each effect is written as (MobEffect) TheSilenceModMobEffects.X.get(). Each spawn goes through ((EntityType) TheSilenceModEntities.X.get()). The command calls repeat (ServerLevel) world three times in a single expression.

None of these casts does anything. getValue on the sound registry already returns a SoundEvent, and the mod's registry objects probably already hand back MobEffect and EntityType values. The raw EntityType cast is worse than useless, because it throws away the generic type and triggers an unchecked/raw-type warning. The repeated ServerLevel casts come after an instanceof check that already establishes the type. The SoundEvent, MobEffect and EntityType imports exist only to serve these casts.

My fix is to drop the casts and the three imports. For the command calls I will bind the checked world with an instanceof pattern variable, `world instanceof ServerLevel _level`, and use _level in the body. The code around it already uses this form for the spawn blocks and the sound blocks, so I follow the existing convention instead of adding a local variable or a helper. I am deliberately not extracting a helper for the command-source construction or the sound branches. That would be a larger refactor, and this change should stay purely mechanical. The sibling procedures are getting the same treatment: they drop the same casts and, in one case, the same imports, so the style stays consistent across the project.

The main edge case is pattern-variable scoping. Inside the IA 225 block there are three separate if statements, and each one binds its own _level. Each binding's scope ends with its statement, so they do not clash. In the IA 250 block, the braced spawn block binds _level and closes before the playsound if binds it again, so that is also legal. In the IA 110 block the outer condition already binds _level as a ServerLevel. That is why the sound there keeps using _level1, and I must not rename it. Dropping the raw EntityType cast also leaves the spawn result typed to the mod's entity class, and assigning that to Entity is fine. The null checks on the spawned entity stay as they are.

Behaviour should not change at all. The method names, arguments, volumes, pitches, durations, amplifiers, the visibility flags and the command strings all stay the same. The remaining risk is a compile problem, for example if one of the registry objects is declared with a looser type than I expect. I will check the declarations in TheSilenceModMobEffects and TheSilenceModEntities before relying on the cast removal.

For verification, the class must compile with no raw-type or redundant-cast warnings and no unused imports. A test should step IA through each stage and confirm three things. First, the same sound IDs play at 110, 200, 220 and 250. Second, the same effects are applied with the same durations and amplifiers. Third, the screamer and principal entities spawn at the same positions, and the three weather/time commands and the playsound command still run at 225 and 250.